The network DI factories, SessionTokenFactory among them, are typed against unclear short names like jd.b_2, xe.a_2 and jd.d_2.c instead of the real Dagger and javax.inject types. That makes them hard to read, hard to search and awkward to wire with the rest of the graph. They should use the proper factory, provider and null-check types, with behaviour left unchanged.

SessionTokenFactory implements jd.b_2<String>. It holds an xe.a_2<BaseUrlProvider>, and in provide() it calls get() on it and passes the result to proxyProvide. proxyProvide calls module.provideEndpoint and wraps the result in jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean the Dagger factory interface, a javax.inject Provider, and Preconditions.checkNotNull. I plan to write out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in full in the field, the constructor, create(), provide() and proxyProvide. I will leave the call order, the null-check message and the class shape exactly as they are. I use fully qualified names rather than imports so that each line carries its own meaning. The class header only imports BaseUrlProvider, so no new imports are needed.

The sibling factories need the same treatment: SubscriptionApiFactory, CloudfrontCookieApiFactory, UserDataApiFactory and probably others. Their retrofit and okhttp types, u_2.b_2 and z_2.a_2, also become Retrofit.Builder and OkHttpClient.Builder. Every caller of create() or the constructor has to pass javax.inject.Provider instances, and those call sites still need a look. A test should check that get() resolves the provider on every call and returns what provideEndpoint returns. It should also check that a null from provideEndpoint fails with that exact message.